The business-search activity tests repeat the same scaffolding in almost every case. They take a seed listing, rename its loupan, and wrap it in a one-element array. They restate the four paging routes by hand. In each tab loop they set the ViewPager item, look up the tab's RecyclerView and wait for rows. The copies have already drifted: one test keeps its own local array of routes. I want the tests to read as what they check, with each piece of setup written once. What the tests check and how they behave should not change.

In this test class, aSearchWithoutListingsShowsTheRecommendationsInEachTab, loadingPastTheLastPageKeepsTheListInEachTab, aLoadMoreAfterAnEmptyRefreshAddsToTheShopsForRent and aPullDownShowsTheRowsItFetchedInEachTab all build their stub answers the same way. Each reads server.seed("shangye"), takes a record by index (8, 15, or one from records), overwrites "loupan" with a marker name and puts that single object into a fresh JsonArray. Then three of them loop over TABS. On each pass they call setCurrentItem(i) on the vp_search pager, fetch the list through list(result, TABS[i][0], TABS[i][1]), and waitFor an attached adapter with at least one item. The fourth test does the same by hand for tab 2, with ZuShangPuFragment and ry_shangye_zu_shangpu spelled out.

The four routes "page/shangpu/shou", "page/xiezilou/shou", "page/shangpu/zu", "page/xiezilou/zu" appear once inline in the load-past-last-page test and again as a local pages array in the pull-down test. Both copies have to stay in TABS order, and nothing ties them to it. I'll lift them into one static PAGES array next to TABS, with a doc comment saying it follows TABS order.

For the seed work I'll add an instance helper, renamedSeed(record, name), that returns the one-element array. It needs to be an instance method because it uses server. The recommendation test previously built the array inside the stub lambda on every request. Now it builds it once outside and reuses it. That is harmless: the stub only adds the same array under "tuijian". The other tests already reused one array per route.

For the tab switching I'll add a static tab(result, i) helper. It sets the pager item, resolves the list from TABS, waits, and returns the list. It throws InterruptedException, which the callers' throws Exception already covers. Making tab 2 go through the helper ties that test to TABS[2]. TABS[2] is ZuShangPuFragment with ry_shangye_zu_shangpu, the same pair the test named directly, so behaviour is the same. The test still looks up the SmartRefreshLayout by smr_zu_shangpu on that fragment and still calls fragment() with ZuShangPuFragment.class, so those stay. I considered making the helper return a small holder that also carries the fragment, but callers use the fragment in different ways, so returning the list keeps it simple.

The wait condition stays "adapter non-null and item count above zero", so the readiness rule each test relied on is unchanged. The pull-down test's lambda captures firstPage per iteration. It now comes from renamedSeed, but it is still a fresh effectively-final local each pass, so every route keeps its own page.

No new test is needed, since this is a refactor. The existing four should pass unchanged and still pin down the same things. The recommendation marker must show in every tab. A load-more past the last page must keep the row count. An empty refresh followed by load-more must add rows. A pull-down must refetch and show the renamed row. The sibling home-to-second-house test is getting the same kind of cleanup, with its open sequence pulled into one method, so the two classes stay in a consistent style.